The validation rules test registers the custom saripaar annotations (NotEmpty, MinLength, MaxLength, Pattern) by itself. A form only works if the app does that registration. The test should depend on the app registering the rules at startup, so a missing registration makes it fail.

Today ValidationRulesTest has a @BeforeClass method that calls Validator.registerAnnotation for NotEmpty, MinLength, MaxLength and Pattern before anything is validated. The test therefore proves the rules behave correctly once registered, but not that the app registers them. The application class now calls registerValidationRules() in onCreate, and its imports cover these four rules along with others such as Alnum, the phone rules and IbanValid. Robolectric creates the application before each test, so that registration should already have run when the test's Validator meets the annotations.

I will remove the test's own registration and its BeforeClass import, and reword the class comment to say the rules are registered by the application. The test then passes only if the app's startup registration covers every annotation the test form uses. I still need to confirm the Robolectric config picks up IocApplication, probably through the manifest. If a rule is dropped from registerValidationRules, these tests should fail rather than still pass.